After a user answers questions in an exercise paper and the answers are queued for submission, the home page keeps showing stale progress for the current subject. When the user returns to the home page, it should refresh that subject so the new answers are reflected.

Right now SubmitHelper builds a JSONObject with type, no, item_no and the answers array, then puts it on the "do_exercises" submit queue through Pdu.dp.set. It returns early when there are no answers. Nothing else learns that a submission happened, so the home page has no reason to reload its current subject. I'm making SubmitHelper the signal source because it is the one place every answer change flows through. I'll post an ExercisesEvent on EventBus right after queueing the data. The home page is probably not visible while the paper is open, so I'll use postSticky rather than post. That way the event is still there when the page resumes and registers.

The early return on empty answers should also skip the event, and it does, since the post comes after that check. Because the event is sticky, the home page subscriber probably needs to remove it after it handles it, or it will refresh again on every later registration. I still need to look at ExercisesEvent and the home page subscriber to confirm this. A test should check that a non-empty submit leaves a sticky ExercisesEvent in place and that an empty one does not.